The hearing test screen no longer builds against the shared helpers it depends on. The shared-state listener calls, the hearing-test "testing" flag setter and the foldable-device check have been renamed or moved elsewhere, but this activity still calls the old names. The screen should compile and use the current helper APIs while behaving exactly as before. The log listener should still be attached once per instance and detached on destroy. Stopping or pausing should still clear the testing state. The dual-landscape layout should still appear only for a partial-window landscape foldable.

Right now `HearingTestActivity` registers `hearingLogListener` on `SharedStateHolder.sharedState` under the tag "HearingTestActivity" with priority 3 in its creation path, and removes it in onDestroy. It clears the test state through `HearingTestHolder.state.setTesting2(false)` in two places: the stop-dialog path and the pause path, which also drops pending `testStartHandler` callbacks. It chooses its layout with `WindowUtils.isLandscape()`, `WindowUtils.isFoldable()` and a comparison of maximum and current window bounds.

The shared-state object now exposes `register`/`unregister` instead of `addListener`/`removeListener`. The state setter is plain `setTesting`. The foldable check now lives on `FeatureManager`, which `LayoutSizeUpdater` is also being moved to for the same question. Surrounding code is being aligned in the same way: the instruction screen moves to `addListener`/`removeListener` on the call manager, and other screens switch to renamed controller methods. So the fix here is to call the current names and add the `app.audio.FeatureManager` import. I could keep forwarding aliases on `WindowUtils` or the state class, but that leaves two names for one check and works against moving every caller to a single source. `WindowUtils.isLandscape()` stays where it is.

What must not drift is behaviour. The layout condition keeps its exact shape: the normal `activity_listening_test` layout unless the device is landscape, foldable, and the current bounds differ from the maximum bounds. Only then is `activity_listening_test_dual_landscape` used. The register/unregister pair must stay balanced per instance, with the same tag and priority. I still need to check that `setTesting` clears the same flag `setTesting2` did. If a separate `setTesting` with different meaning existed before, the rename could quietly change what gets cleared. Likewise, `FeatureManager.isFoldable()` should report the same devices as the old check did.

A test should pin down several things. Creating and destroying the activity leaves no extra registration on the shared state. After the stop dialog's exit path, and after onPause, the testing state reads false. On a foldable in landscape, the dual layout is inflated only when the current window bounds are smaller than the maximum bounds, and the normal layout is inflated otherwise.